The account presenter still builds its login device info with `LoginPresenter.DeviceInfo2`. LoginPresenter is being reworked together with a new login screen, and the device info type that the rest of the login flow uses is `LoginPresenter.DeviceInfo`. The account-side login should use that same type, so that both login paths send identical device details and the code keeps compiling.

Right now `login` in AccountPresenter calls `buildDeviceInfo()`, which creates a `LoginPresenter.DeviceInfo2`. It fills in `uuid` from `SystemInfo.getDeviceId` and `device` from the model plus "ANDROID" plus the release, with spaces and dots turned into underscores. LoginPresenter is changing along with the new LoginFragment, and I plan to use `LoginPresenter.DeviceInfo` here from now on. I'd rather switch this caller to that shared type than keep a separate local copy of the class, because a copy would let the two login paths drift apart. The way the values are built stays exactly as it is: the same `uuid` source and the same `device` string.

For this to compile, `DeviceInfo` needs public `uuid` and `device` fields and a no-arg constructor. I still need to check that in LoginPresenter. I also need to search for any other uses of `DeviceInfo2`. A test should confirm that model "ABC 12" with release "10.1" still gives "ABC_12_ANDROID_10_1".